On a first launch with no reward rule stored, the main screen stays blank until the rule request returns, and shows nothing if it fails. Tabs should appear at once. A rule that arrives later, or replaces an outdated one, should show up on the pages that display its amounts (my, make-money, the shelf's cards) without a restart.

Right now MainActivity holds back the tabs on a fresh start with no stored rule. It passes a Runnable to TriggerRuleModel.loadDatas, and that runs only once a non-empty rule has been fetched and saved. So the first screen depends on the network. Passing a callback that is tied to one activity's lifetime also makes it awkward to refresh from anywhere else. I'd rather always show the tabs and have the model itself invalidate what depends on the rule when a new one is stored. After setTriggerRule and saveTimeStampUpdate, I'll call CacheHelper.clearUserCache, clearTaskCache and clearCheckinCache, and drop the Runnable overload.

The fetch moves to tab selection in CurrentSlideMenuFrgt, and MainActivity stops importing the model. The 14400000 ms window still guards loadDatas, so calling it on every tab switch is cheap. Caches are cleared only when the fetched JSON is non-empty. Whether clearing those caches actually makes the visible pages redraw still needs a look. A test should check that a stored rule clears all three caches, that an empty response clears none, and that a call inside the window does nothing.